The iterator of ReadOnlySet is a hand-written anonymous wrapper whose only job is to refuse remove() once the set is read-only. Plain JDK means already give that guarantee, so the class should get by with far less code while still blocking removal through iteration.

Today iterator() wraps set.iterator() in an anonymous Iterator. hasNext and next just delegate, and remove calls checkWritable() before delegating. That is a lot of boilerplate for a single check. I can pick the iterator up front instead. When readOnly is set, I return an iterator over Collections.unmodifiableSet(set), whose remove rejects the call. Otherwise I return the backing set's own iterator. checkWritable stays, because other mutators probably still use it.

There are two behaviour shifts to confirm. First, removing from a read-only set now fails with the JDK's UnsupportedOperationException rather than whatever checkWritable throws, so callers or tests that catch a specific type need a look. Second, readOnly is read when the iterator is created, not when remove is called. An iterator obtained before the set is frozen would still remove. I need to check whether readOnly can flip after construction. A test should pin down that remove through the iterator fails on a read-only set and works on a writable one.